The frame-preparation code has misspelled names: the shared image-preparation entry point is spelled "prepear", the resize helper it calls is "residfill", and one parameter is named "tream". These are hard to read and search for. They should be correctly spelled everywhere, with no change in behaviour.

In FrameTypeOneMagazine, prepearImage opens the content stream from the parameter tream and decodes it into bitmap1 when pic is 1. It returns early if bitmap1 is then null. When indexFrame is at least 1, it refits bitmap1 to screenWidth by screenHeight through Utils.residfill. The FrameTypeOne, FrameTypeTwo, FrameTypeThree and FrameTypeFour classes have the same misspelled method and call the same helper. I am renaming to prepareImage, resizeFill and stream. This is a pure rename: the signatures, the control flow and the target sizes stay exactly as they are.

Because these are public static methods, every caller of prepareImage, and the definition of resizeFill in Utils, has to change at the same time. Otherwise the build breaks. Something like MainMagazineActivity probably calls this class, and that needs a look. I am leaving other odd names, such as witdhScreen, for separate work. The build compiling is the main check. Any test of the indexFrame below-1 and at-or-above-1 paths should pass unchanged once it uses the new names.